The player's intent action names and extra keys are typed out as raw strings wherever they are used. The player screen, the playback service, the home-screen widget and the database helper each spell the same values separately. The widget code already warns that a mismatched action makes a button silently do nothing, and nothing catches a typo at build time. I want every sender and receiver to take these names from one shared place, so they cannot drift apart. All existing button, widget and broadcast behaviour must stay exactly as it is today.

Right now `PlayerActivity` builds its service intents with literal action strings. The play, next, prev, shuffle and repeat buttons, and the stream-error pause, all use strings of the form "com.zenvotix.invenio.mp3.player.player.*". It listens for player bar updates with an `IntentFilter` on "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_PLAYER_BAR". When a track changes, it broadcasts the bare "ACTION_UPDATE_PLAYING_ROW". It opens `PictureActivity` and `MenuMusicActivity` with the extra keys "EXTRA_TRACK" and "EXTRA_TYPE". `MyPlayerService` matches incoming actions against its own copies of the same literals with `action.equals(...)`. `PlayerWidget` and `MySql` carry more copies. A single character out of place on either side breaks a feature and still compiles.

I plan to put the action and extra names in a `Constant` class in the model package, next to `MediaType` and `Track`. Each of these files then imports that class and refers to `Constant.ACTION_TOGGLE_PLAYBACK`, `Constant.ACTION_NEXT`, `Constant.EXTRA_TRACK` and so on. I considered a smaller fix: a few private static finals in `MyPlayerService` that callers reference. That fixes only the service actions. It leaves the favourites and folder flags in `MySql` and the picture and menu extras without a home, and it makes activities and the widget depend on the service class just for names. A neutral holder in the model package that everything already imports from fits better.

The main risk is that a constant's value differs from the literal it replaces. Any code still using the old literal would then stop matching, and so would any sender or receiver I miss. "ACTION_UPDATE_PLAYING_ROW" needs the most care. It is the only action without the package prefix, and I still need to check which track list receivers register for it. Either the constant keeps that exact value, or every receiver moves to the constant together with the sender. The same applies to "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_FOLDERS". `MySql` stores it as a global preference key, not as a broadcast, so changing its value would orphan flags that are already saved. The widget's pending intents are rebuilt whenever the widget updates, but I would still keep the action values byte-for-byte the same so nothing changes in behaviour.

`EXTRA_TRACK` is used with different payloads. Here it carries either the parcelable track or `track.getId()`, and in `MySql` it carries a list of ids. Only the key moves to the shared constant. Each receiving activity still reads the value type it expects, and this refactor leaves that contract alone. `EXTRA_INDEX` for skip-to in the service also moves to the constant, so whoever sends skip-to requests must use it as well.

Beyond this file, the changes go into `MyPlayerService`'s dispatch chain and its player bar broadcast, every action in `PlayerWidget`, and the favourite broadcasts, folder flags and batch-move extras in `MySql`. Other files probably hold copies too: the receivers for the favourite, folder and playing-row updates, the track list code, and the notification actions. I will search the project for each literal so that none remain.

A test should pin each constant to the exact string it replaces, so that an accidental rename fails loudly instead of silently breaking widgets or saved preferences. A second test should send each action to the service and check that it reaches the intended engine call: toggle, play, pause, next, prev, skip-to with and without an index, shuffle and repeat. Shuffle and repeat should also emit the player bar update broadcast.